On the video upload screen ("minePage/videoUpload"), picking a video does nothing. The picker closes and no upload happens, so users cannot actually upload videos. The video the user picks should be handed on and uploaded once they confirm the choice.

Today VideoUploadAct only builds the binding and the VideoUploadCtrl, sets up the toolbar and back navigation, and applies ImmersionBar. VideoUploadCtrl.uploadVideo opens the PictureSelector picker, and the result comes back to the activity under request code 188. The activity has no onActivityResult override, so that result is dropped. The controller never learns what was picked, and nothing is uploaded.

I'll override onActivityResult and call super first. When resultCode is RESULT_OK and requestCode is 188, I'll pass PictureSelector.obtainMultipleResult(data) to a new viewCtrl.uploadPicked. This follows how NewsUploadAct hands the whole list to its controller, but here the activity sets nothing on the controller's vm, so that the controller owns the upload logic. A cancelled pick or a different request code is ignored. An empty or null list is probably best handled inside uploadPicked, which VideoUploadCtrl still needs. A test should check that a 188/RESULT_OK result reaches uploadPicked and that a cancelled pick does not.